Pushes sent through JPush as custom messages never reach the user. The app has notification routing by the `tid` in the extras JSON, but nothing connects a JPush message to it. A JPush message should show a notification whose text is the message, and tapping it should open the matching screen. The product list should open (through the splash screen when the app is not running) and show a new-message mark for type 13. The loan detail should open for the given id. The trading screen should open, showing its not-logged-in state when nobody is signed in.

Today the push tests drive `NotificationUtilFund.showNotify` directly. `routesByTid` posts a `003_lccpxq` payload and checks two things: that the notification's content intent targets `YouXuanDaiDetailActivity`, and that `bidId` in its `notificationBundle` is `B100`. That proves the routing table, but not that anything real calls it. JPush delivers custom messages as a broadcast carrying `EXTRA_MESSAGE` and `EXTRA_EXTRA`, and I don't see a receiver that takes those and hands them to the notification code. So a message pushed through JPush probably just disappears.

The simplest fix is a small `BroadcastReceiver` that passes the message text and the extras JSON straight to `showNotify`. I don't want a second parallel routing path for JPush. `showNotify` already parses `tid`, `type`, `nid` and `time` and builds the tapped intent, so a thin receiver keeps one place that decides where a push goes. The receiver still has to be registered for `JPushInterface.ACTION_MESSAGE_RECEIVED`, probably in the manifest. That belongs to the same change, along with any activity-side handling the taps turn out to need.

For the test, I want the path a user actually takes, not only the intent's class name. A helper sends the JPush broadcast the way the client does and idles the main looper. It then requires exactly one notification, asserts that its `EXTRA_TEXT` equals the message, and returns the saved content intent. Each test then builds the target activity from that intent and checks what is on screen. Since `only()` is called three times in one test, I need to check how it counts notifications across successive pushes. Either each new push replaces the earlier one, or the helper has to account for them.

There are three routes to pin down. `002_lccpsy` with type 13 covers the cold process. I reset `Utility.screenHeight` to 0, probably the signal the activities use to tell that the app was not started normally, and I set `SPLASH_DISPLAY_LENGHT` to 0 so the splash doesn't wait. Opening `NewLiCaiChanPinActivity` from the tap should start `LiCaiKeSplashActivity`, and the splash should then start `NewLiCaiChanPinActivity` again. That second instance should load until `baoKuanTitle` reads "和宝1期-新手专享", with `msg_new_counter` visible because type 13 marks a new message. The second route is `003_lccpxq` with `nid` B20140812. It should open the loan detail with `productId` B20140812 and `productName` "优选贷-短期周转2014092期". The third is `004_lcksy`, which should open `XMainTradingActivity` with `noLogin` visible, since the test has no signed-in user.

There are edge cases to watch. If the splash does not carry the original bundle through to the routed screen, the product list loses the new-message mark. The detail screen has to take its id from the bundle the notification built, not from some other source. Both of these probably mean small changes in the activities or the splash. A message without extras is left to `showNotify`'s existing handling, and the part of `routesByTid` that follows keeps covering type 12 and unknown routes.

The old check on the `003_lccpxq` content intent becomes redundant once the loan screen is opened end to end, so I fold it into the new test. `routesByTid` then starts at the type 12 and unknown-route cases. I also add imports for the splash, product, trading activities and `JPushInterface`.